When a user switches on flash alerts before the cities data is present, the test never checks that the data download actually gets scheduled. A regression could leave the feature enabled with nothing fetched. The test should pin down that turning the switch on queues the download.

In SecondaryFlashInstructionTest, the no-data case builds the Flash activity, checks that flashSwitchPreference is off and secondaryFlashPreference is disabled, and then goes straight to citiesData() and the with-data screen. Tapping the switch while data is missing is never exercised, so nothing checks that the download through DownloadObbWorker gets enqueued. Tapping the switch probably enqueues that worker through WorkManager, and WorkManager has to be initialized in the test first or getInstance will fail.

I'll initialize WorkManager with a Configuration whose executor is a no-op lambda, so the work is recorded but never run. Running it would start a real download under Robolectric, and I only care that it was scheduled. After Ui.tap on flashSwitchPreference, I'll look up work by the tag DownloadObbWorker.class.getName() and assert there is exactly one entry, which also catches a double enqueue. This assumes the worker is tagged with its class name; I should confirm that in the enqueue code. No production code needs to change.